A negative right-hand number in a binary expression is always printed without its minus sign and the operator is "fixed". That is right for addition and subtraction, but 6 / (−2) or 4 × (−2) comes out with the wrong meaning. Multiplication and division should keep the negative sign on the right operand.

In BinaryExpression, two places check whether the right operand is a NumberValue with isNegative(). When it is, they prepare a "fixed" operator: ADDITION becomes SUBTRACTION and the reverse, and the number is printed without its sign. That folding only holds for + and −. For multiplication or division, the sign is still stripped and nothing compensates for it, so 4 × (−2) probably renders as 4 × 2 and the value changes.

The smallest fix is to enter that branch only when this.operation is ADDITION or SUBTRACTION. Otherwise fix stays equal to operation and the right number prints with its own sign. I make this change in both places the check appears, so the two renderings stay in agreement, and I update the comment to state the narrower rule. A test should pin down three renderings with spacing: 5 + (−3) gives "5 − 3", 6 / (−2) gives "6 / −2", and 4 × (−2) gives "4 × −2", all using the Unicode minus and times signs.